TextSectionService is hard to read and maintain. Its section-parsing pipeline uses cryptic single-letter stream calls, and it passes the data mapper around as a ResponseMapper from a mapping package that the rest of the code is moving away from. It should use the standard, readable stream and function API, consistent with the neighbouring classes, while parsing sections exactly as it does now.

Today parseSections reads a JSON payload through cmsHelper, parses it into a list of SectionDto using a TypeToken, and streams the result through CollectionStreams.concatCollections. It then calls .p with a TextSectionMapper and .h with Collectors.w(). Those calls probably amount to map and collect-to-list, but nobody can tell that by reading them. The mapper parameter is typed as ResponseMapper in parseSections, createSections and buildSections. I want these calls to read as map(...).collect(Collectors.toList()), matching the renamed calls in ChartBinder, OrderActivationItem and SecureCodeRepository. I also want the mapper typed as androidx.arch.core.util.Function, because that is the functional type the surrounding architecture code already relies on. Keeping ResponseMapper only in this corner would leave one odd dependency behind.

The change has to reach TextSectionMapper too. Its section field and constructor must take Function so that the call to new TextSectionMapper(this, dataMapper) still compiles, and its null guard should use Objects.requireNonNull in place of Assert.check. The one-argument overload passes LiveDataMediators.defaultMapper() through, so that return type still needs a look to confirm it fits Function. A test should pin down that parseSections returns one TextBlock per parsed DTO, with the given mapper handed through, and that a null element fails fast with a NullPointerException.